A practice exercise keeps its catalogue id, its duration range (in minutes) and whether it can be played interactively or non-interactively hidden inside the model, so callers such as the home feed and metadata mapping cannot read them. Its title and description also only accept literal text, not string resources. Expose these values read-only and let title and description carry either kind of text.

Right now PracticeExercise holds practiceId, durationRange and the derived interactive and nonInteractive flags as private properties. The flags are computed once from the variants and are reachable only through isInteractive and isNonInteractive. Title and description are typed as the concrete TextHolder, so a practice cannot carry a resource-backed title. Code that builds or shows practices, like the new metadata mapper, needs the id and duration range directly. So I am making practiceId, durationRange, interactive and nonInteractive public vals. That is simpler than adding more getter overrides, and MomentExercise gets the same treatment for its momentId, categoryId and duration. For title and description I am widening the type to the TextHolder2 base, which resolve handles as TextHolder, as ResourceHolder, or as anything else (giving an empty string), and changing getTitle and getDescription to match. The Exercise base contract probably has to widen too, which still needs a look.

The flag checks compare against InteractionMode, so ExerciseVariantMetadata.interactivityTypes must become a List<InteractionMode> instead of strings. Empty variants still leave both flags false, and both can be true. Equality stays on constructor values only. Tests should cover the flags for empty, mixed and single-mode variants, and check that a TextHolder title comes back unchanged.